When video prompts are submitted from two different devices, the shared video prompt history in the Firebase database keeps only one of them: the second device's prompt appears to replace the first. Every prompt submitted from any device should stay in the shared history, so that no user's entry is lost just because another device wrote one after it.

The video prompt history is written under "Prompt History" / "VideoPromptHistory" in FirebaseDatabase whenever a prompt is submitted from TextToVideoActivity. A fresh device starting with empty preferences yet overwriting an earlier entry suggests the child key is built from state kept in the app's default shared preferences, probably a running index or counter. Each new install would then begin at the same starting key and overwrite another device's prompt. I still need to confirm exactly how the key is chosen in the saving code. The fix is to make the key independent of per-device local state, and Firebase's push() generated keys suit this better than tuning the local counter, because any locally derived scheme collides again as soon as two devices start from scratch.

The test models two devices in one process. It creates the activity with "a red fox runs" and waits up to 120 for the next activity to start. Then it clears the `packageName + "_preferences"` file, so the second prompt, "a grey owl flies", runs as if on a new device. Finally it reads the node back as a Map and checks that its values contain both prompts. It uses containsAll rather than exact equality, so the assertion does not depend on the key format or on any entries already there.